The stock check still depends on the old ButtonFactory2 type and its showMessage call, while the rest of the code now passes around ButtonFactory. Callers holding the current factory cannot reach checkStockLevel, and the "not enough stock" notice should appear as a warning.

Right now checkStockLevel takes a ButtonFactory2. It asks the StockService whether the DataObject has enough of the Amount. When it does not, it calls showMessage with a title and a text that includes the available stock, then returns false. The dialog hosts such as SetConfigurator, OrderDetailsView and DeliveryReceiptView are moving to ButtonFactory and showWarning. Any caller that now holds a ButtonFactory would no longer compile against this signature. Keeping an adapter or an overload for the old type would only drag the dead factory along, so I change the parameter type in place.

The parameter keeps its name, paramButtonFactory2, so that the body changes only where showMessage becomes showWarning. The text passed to the warning is unchanged. The return paths stay the same: false on shortage, and the ParameterWriteException branch still handles read failure. I still need to check that every caller of checkStockLevel passes a ButtonFactory. A test should confirm that a shortage returns false and shows a warning containing the available stock, and that types not on the list pass without a check.